If an extraction finishes while the user has it paused from the progress screen (using the 9 key), the app does not handle completion correctly. The finished job should still signal that it is done: play the completion alert, leave the paused state, and show the usual back/done handling on the progress view. The extracted files must also be written correctly.

Pressing KEY_NUM9 on the ProgressView puts the app into a paused state, which PowerGrasp.isPaused reports. The ExtractTask can still reach its end while that flag is set, for example when the last entry is already being written. The finish path probably assumes an unpaused app, so the completion alert and the progress view's backHandler never get set up. The user is left on a frozen screen that still says "paused". I want finishing to win over pausing. When the task completes, it should clear the pause, play the finish alert the normal way, and install the back handler. I don't want the task to block until the user resumes, because nothing remains to resume.

A test should start an extract through handleItemCommand and pause it with the 9 key. It then runs an ExtractTask synchronously into an output folder. It should assert three things: backHandler is non-null, with Phone.current() in the failure message to help diagnosis; isPaused is false; and the file content is "a". Edge cases still need a look. One is pausing during an error path. Another is the alert-then-resume ordering, so the alert's dismissal does not resurrect a stale paused screen.